In the sticker chooser, switching between sticker packs quickly can show the wrong stickers. A slower load for an earlier pack can finish after the pack the user picked last and overwrite the grid with the old pack's stickers. Each switch also leaves another load tracked until the fragment goes away. Only the most recently chosen pack's load should be able to update the grid.

Right now `showPack` starts `loader.loadStickers(packSeq)` on the io scheduler and adds the result straight into the shared `subscriptions` composite. Nothing cancels an earlier pack load when a new one starts. Every in-flight load eventually clears `stickers`, fills it with its own list and notifies the adapter, so whichever finishes last wins, not whichever was requested last. The composite also keeps growing with one entry per tap until it is cleared elsewhere.

I'll keep a reference to the current pack load in a field. Before starting a new one, I remove the old reference from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed subscription, so a stale result is dropped and the composite no longer grows. The new load still goes into `subscriptions`, so the fragment's existing teardown should still cancel it. I prefer this to a separate `SerialSubscription` because it reuses the composite the fragment already has. On the first call the field is null, so that case needs a guard. A test should start a slow load for one pack, then a fast load for another, and check that the grid ends with the second pack's stickers and the first pack's callback never runs.